This file does not build against the rest of the code. `UiHelpers2.wrapToggle` will not accept the `Composer` its callers pass, and `formatDate` reads a field that `CalendarDate` probably does not expose. It should compile and keep its present behaviour, so the toggle wrapper and date formatting can be used again.

`wrapToggle` declares its third parameter as `mo0`. `ActionInvoker2` calls it with `(Composer) composer` and an `fn0` callback, and the other code working with composers, such as `FlowUtils2`, types them as `Composer`. I could cast at each call site, but the parameter is the odd one out. Typing it as `Composer` matches how everything else receives a composer and leaves the body alone. The body calls `composer.Y(...)`, and I still need to check that `Composer` has that method with the same meaning. The changed-bits logic for `enabled` and `content` stays as it is.

In `formatDate`, the `LocalDate` is read from `date.calendarDate`. The field on `CalendarDate` is probably named `date`, which still needs a quick look. The per-pattern formatter cache and the documented behaviour that a failing pattern is not cached and throws on every call stay untouched. A test should format a known date with a known pattern, and check that a bad pattern throws on each call.